The group vCard screen misbehaves in three ways. It leaves itself registered with the group state and group result managers whenever it closes without going through its normal back path. Then callbacks reach a dead activity and the activity leaks. When the remote call that changes message-receive settings fails, the receive flag stays flipped anyway, so the switch and the cached group settings show a state the server never accepted. A config callback for a group that is no longer in the cached group map crashes the screen. Listeners should always be cleaned up, a failed request should leave the local state as it was, and a missing group should be ignored.

Right now the activity registers itself with EmGroupStateManager and EmGroupResultManager in setup. The only place it removes itself from either is goBack, and the comment there says every user exit must go through it. Any other way the activity ends skips goBack, for example a finish from somewhere else or the system destroying it. The listeners then stay attached, so config results can be delivered to a destroyed activity, and the managers keep a reference to it. I'll add an onDestroy override that removes both interfaces before calling super. I'll keep the removal in goBack as well, so callbacks stop as soon as the user leaves and don't wait for destruction. That means removeInterface gets called twice on the normal path, and I still need to check that the managers accept removing something that is already gone.

The receive toggle flips recv before the remote request so the server gets the new value. Afterwards it writes recv into the mapGroup entry and the switch regardless of whether the call worked, because the RemoteException catch is empty. The fix is to flip recv back inside that catch, so the code that follows writes back the old state. In the second, nested path recv is forced on before its request, so on failure I'll set it to false. I could move the local updates inside the try, but keeping them where they are and only restoring the value is the smaller change. The comments need updating to say this.

addGroupInfo ignores its argument, reloads by gid from EmMainActivity.mapGroup, and then dereferences the result. If that gid has been dropped from the map, this throws. I'll return early when the lookup gives null and change the comment to say a missing gid is ignored.

Tests should check three things. Destroying the activity without calling goBack leaves neither manager holding it. A RemoteException during the toggle leaves recv, the cached rcvMsgSet-related state and the switch at their pre-click values. addGroupInfo for a gid absent from mapGroup returns without an exception.